The camera binding routine is hard to read and maintain. It unbinds and binds through members with unclear names like `c()`, `e`, `f` and `b(...)`. It also repeats the concurrent-camera-mode check and the mode switch itself instead of leaving them to the camera library. I want it to use the standard CameraX provider calls, with unchanged behaviour: the current use case and the capture are bound to the owner's lifecycle, and any failure, including a rejected binding, shows the error dialog.

Right now `bindCameraCoroutine` obtains the provider, calls `cameraProvider.c()` to clear earlier bindings, and reads the selector and the current use case from state at call time. It then reaches into `cameraProvider.e` and its factory. If `factory.d().e == 2` it throws an `UnsupportedOperationException` about concurrent mode. A second pass calls `factory.d().d(1)`. Finally it calls `cameraProvider.b(owner, selector, null, emptyList(), useCases)`. This duplicates logic that probably already lives inside `ProcessCameraProvider.bindToLifecycle`, and the unclear member names make it hard to check against the library.

I'll call `unbindAll()` and then `bindToLifecycle(owner, selector, *useCases)`, keeping the order of `useCaseState.value` followed by `capture`. I'm not keeping the hand-written mode check as a guard. It would need the same internal members, and CameraX rejects a single-camera binding in concurrent mode on its own. That rejection and any not-initialized error probably still arrive as an `Exception`, so the existing catch still logs through `LoggerHolder.logger.logException(e)` and sets `errorState`. I'll reword that catch comment so it no longer mentions the removed mode checks. `LoggerHolder` now comes from `logging`, so I need to confirm it exists there with `logException`. The caller now starts this through a plain `CoroutineScope.launch`, so errors still stay out of the caller.

A test should fake the provider. It should check that `unbindAll` runs before `bindToLifecycle`, and that the binding gets the owner, the current selector, and the use case then the capture. It should also check that an exception thrown by the binding sets `errorState` to true and is logged, not rethrown.